The UI layer names constructor parameters and function parameters that hold a Compose MutableState inconsistently. Some are called "…Delegate" even though they are plain state holders passed around, not delegates. Some are spelled with fully qualified type names inline instead of imported types, which makes the signatures noisy. The schedule editor shows both problems: its draft parameter and its keyboard options. Names and types should read uniformly across the client so the code is easier to scan and review. Behaviour must not change.

In ScheduleEditorContent the draft comes in as a parameter named draftDelegate. Its type is written as androidx.compose.runtime.MutableState<ScheduleDraft>. It backs the private draft property through `by` delegation and is also handed to pickTime. The interval field builds its keyboard options with fully qualified KeyboardOptions and KeyboardType.Number. Nothing here is broken. The "Delegate" suffix describes one use of the object, the `by` on draft, not what it is. The qualified names come from not importing the types. Other classes such as ChatErrorItem, LoadOlderAction and the memory screen helpers carry the same suffix, and the memory screen helpers also use the same long type spellings, so this is a project-wide naming cleanup.

I'll rename the parameter to draftState and import MutableState, KeyboardOptions and KeyboardType, so the signatures use short names. The KDoc on draft mentions the parameter by name, so its wording has to follow. The pickTime call site needs the new name too. I could instead drop the parameter and hand the class a plain ScheduleDraft with a setter callback. But the property delegation and pickTime both depend on sharing one MutableState, and swapping that out would change how recomposition is triggered. A pure rename keeps the behaviour identical.

The parameter is private, so the constructor parameter name is the only outside-visible part. Any caller using named arguments would need updating, which I'll check by compiling. Other files get the same treatment with the same rules. Because this is a rename only, there is no new behaviour to test. A build plus the existing UI tests confirm nothing shifted. A test worth having checks that editing the interval or picking a time still updates the shared draft.